On the order commit screen, a user who types a coin (金币) deduction before their coin balance has loaded gets it rejected. The field is cleared and an error says they have only -1 coins, and the "当前剩余" balance line can show a negative figure. Until the balance arrives, input should be accepted and the balance line should not show a made-up number.

The watcher on mEtInputJinBi checks the typed amount against two limits. It compares it with paygold, and in both branches with mMyTotalJinbi. If the amount is over the balance, it zeroes inputJinbi, sets an error built from mMyTotalJinbi, and clears the box. The code's own comment says mMyTotalJinbi is -1 until the balance loads. So any positive input is treated as insufficient, and the error text reads "当前剩余-1金币". The watcher also always writes mMyTotalJinbi - inputJinbi into mTvJinBiYE, which with -1 is a negative remaining balance.

I'll treat a negative mMyTotalJinbi as "not loaded". The balance check then applies only when mMyTotalJinbi >= 0, in both the over-paygold branch and the else branch. That way the message still takes precedence over the per-card cap once the balance is known. The mTvJinBiYE update is also skipped until then. I considered initialising the balance to 0 instead, but that would still reject every input and show a false "0". The pay-price calculation stays as it is. I probably still need to check whether input is validated again once the balance arrives. A test should cover three cases: a positive input with the -1 sentinel is kept and the balance text is left alone; an input over a loaded balance still clears and shows the error; an input within the balance updates the remaining amount.